Configuration values are read through several different accessors with unrelated names across the app. Code that reads the same kind of module parameter looks different from file to file, which makes it harder to follow and maintain. Every module-parameter read should go through one consistent config accessor, with unchanged behaviour.

This ad view reads the DoubleClick preroll "tag" and "ppid" through ConfigManager.DEFAULT.getParameter. Other classes reach the same kind of value through configAccess.getString7, ConfigurationManager.Settings.getString2 or getModuleString. I am moving all of them to ConfigManager.ConfigAccess.getParam, with the same module and key strings. The module names and keys, such as "nl.service.ad.preroll.doubleclick", must stay exactly as they are, because a misspelled key just returns an empty value. The ppid handling stays the same: it is trimmed only when not empty.

The same pass renames callback overrides. onAdStateChanged becomes setPlaylistListener(AdState), and in the share task onResult becomes onLoaded. The @Override annotations will only compile if the parent classes use those names, so DCVideoAdView and the async base still need a look. There is a catch in this view: the new hook shares its name with the listener setter that the nearby comment mentions. That only works if the two differ by parameter type, and it should be checked. A test should confirm that the PREPARED state still reaches this override and that the tag and ppid values are read as before.